Several Koin factory classes are named after something other than what they build. The one registered for ApiClient is called "AppClient", the one that builds a ConsentManager is called a "UserRepository" factory, and the one that builds the dashboard repository is named for FenviVio sync. The explanatory comments in the API module definition repeat these names, so anyone tracing which consumer needs O7UserApi, O7FenviVioApi or ApiClient is misled. Each factory should be named after the type it produces, and the comments should name the real consumers. Registration keys and runtime behaviour must stay the same.

Right now ApiModuleDefinition registers each API as a Single BeanDefinition. It pairs a factory INSTANCE with a class key from Reflection.getOrCreateKotlinClass. The ApiClient entry uses AppClientFactory.INSTANCE, held in a local appClientFactory. The comments above the O7UserApi, O7FenviVioApi and ApiClient entries list their consumers as UserRepositoryFactory, BluetoothUploaderFactory, FenviVioSyncFactory, ActivityRepositoryFactory and SignInSessionFactory. Those names don't say what the factories return. FenviVioSyncFactory returns DashBoardRepositoryImplementation, UserRepositoryFactory returns ConsentManager, and ActivityRepositoryFactory returns MyAccountRepositoryImpl. ServicesModule already has to carry comments like "UserFactory is paired with ScorecardRepository, not with a user type" just to warn readers.

I'm renaming each factory class to match its product. ApiClientFactory, ConsentManagerFactory, DashBoardRepositoryFactory, SignInRepositoryFactory and MyAccountRepositoryFactory are the ones that touch this file. I could leave the names alone and add more warning comments, but that keeps the trap and adds more noise. Once the classes are renamed, this file won't compile until its AppClientFactory reference becomes ApiClientFactory. I'll rename the local variable to apiClientFactory so it stays consistent. The consumer comments need the new names too. The O7UserApi list becomes ConsentManagerFactory, UserPreferenceRepositoryFactory, DashBoardRepositoryFactory and MyAccountRepositoryFactory. UserPreferenceRepositoryFactory is probably the new name for what was BluetoothUploaderFactory, and I still need to confirm that against its return type. The O7FenviVioApi consumer becomes DashBoardRepositoryFactory, and the ApiClient consumers become SignInRepositoryFactory and SignInManagerFactory.

The class keys, Kind.Single, options and qualifiers stay exactly as they are. Pairing is by position in the constructor call, so only the factory identifier changes and resolution is unaffected. The "needs a Context" note for ApiClient still holds, because the factory body isn't changing. The same kind of rename is happening in ServicesModule and in the moved factory files, and their doc comments need the same treatment. ExternalAuthenticationFactory's note about AppClientFactory is one of them. Anything else still pointing at the old names, such as ProGuard rules or tests, needs a search.

A test should start the Koin module and check that O7UserApi, O7FenviVioApi, O7TripsApi and ApiClient each resolve to a single instance of the expected type. It should also check that ApiClient resolution fails without a Context and succeeds with one. Last, it should confirm that the consumer repositories, ConsentManager, DashBoardRepositoryImplementation, MyAccountRepositoryImpl and SignInRepositoryImplementation, still resolve.